The screens that call the betting backend each build their Retrofit client with their own hard-coded API address, and these addresses differ from screen to screen. Every screen should reach the same backend, so that pointing the app at another server means changing one place only.

In SeninhaActivity, the block that fetches concursos builds a Retrofit client with its own literal base URL. That literal does not match the ones in the other screens. Each of LotinhaActivity, QuininhaActivity, CarrinhoActivity, PulesActivity, ResultadoActivity and GerarJogosActivity has its own string too. ErrorApp even carries a comment saying its URL mirrors ReqRetrofit.BASE_URL and must be kept in step by hand. So the app already has a shared constant, but most call sites ignore it and drift.

I'll point each builder at ReqRetrofit.BASE_URL and import it, rather than adding yet another constant or a shared Retrofit instance. That keeps the change small, and each site keeps its own converter and OkHttp client setup. In Seninha the shared progress dialog and both requests stay as they are. ErrorApp's comment should be reworded once its literal is gone. Other files with literals still need a look. A quick test should check that the Seninha requests go to ReqRetrofit's host.